The font preview card hands its click action and its sample-text view callbacks to classes whose names are unclear and say nothing about their job. Anyone reading the card has to open those classes to learn that one opens the font preview and the other builds or updates the sample TextView. These helpers, and their neighbours in the same group, should get names that say what they do. Behaviour must stay exactly the same: the row still opens the preview, and the sample text still shows the chosen typeface.

Today FontPreviewCard makes the selected-font column clickable with `e2_2(3, selector, thirdState)`. That class's `a()` calls `navController.real.navigate("font_preview")`. The AndroidView below it gets a cached factory, `ProvidedValueFactory(colorValue, 0, fileName)`, plus an update object, `b2_2(colorValue, 1, fileName, thirdState)`, which is built fresh on every pass. `b2_2` is open and forwards to `FontSampleTextEntry` with the kind it was given: kind 0 makes the TextView and kind 1 applies the picked Typeface from `fontState`. `ProvidedValueFactory` extends it through the three-argument constructor. None of this is hard to follow once traced, but the names hide it.

I plan a pure rename: `e2_2` becomes `OpenPreviewAction` and `b2_2` becomes `SampleViewLambda`. Neighbours in the same group get names in the same style, such as the install check, the nav graph builder and the back navigation icon. A typealias or a thin wrapper would leave the unclear name as the real declaration and add a layer, so I rename the declarations themselves. Constructor signatures, field names and the kind integers stay as they are, so call sites change only in the class name. `ProvidedValueFactory`'s superclass has to follow, and so do the imports and the comment in FontPreviewCard that mentions `b2_2`. I still need a project-wide search for other users of the old names, including Java callers that refer to the `@JvmField` members.

Nothing here changes runtime logic. The check is that everything compiles, that tapping the row still navigates to "font_preview", and that the sample view still picks up the selected typeface on update. The factory should still be rebuilt only when the color or file name changes.